The view-binding classes, including SheepInsuranceListActivity_ViewBinding, look up their views through single-letter helpers such as Utils.c and Utils.a. These names say nothing about what the calls do, which makes the bindings hard to read and check. The lookups should use the library's descriptive helper names instead, applied the same way across every binding class, with no change in behavior.

The constructor of SheepInsuranceListActivity_ViewBinding fills six fields: insuranceList, the three public empty-state views, refreshLayout and numTv. Each one comes from Utils.c with the source view, a layout id, a field description string and the expected class. From the arguments and how they are used, Utils.c probably finds a required view and casts it to that class. In the sibling bindings, Utils.a takes an already found view and casts it. The one-letter names are the whole problem. A reader has to guess what each call does, and the other bindings already call Utils.findRequiredView by its full name, so the naming is mixed even inside a single constructor. I will switch every c call to Utils.findRequiredViewAsType and every a call to Utils.castView. That keeps the ids, message strings and target types exactly as they are.

I am not adding local wrappers or aliases. The descriptive helper is the one the code already uses for findRequiredView, and a direct rename keeps the bindings uniform. This file has no click bindings. Its siblings, such as EweLambingExceptionListFragment_ViewBinding, ExceptionDataListActivity_ViewBinding and BreedNothingDoSheepActivity_ViewBinding, need the same treatment, along with any others that still call c or a. I still need to check that Utils really provides these methods with matching signatures. A test should confirm that each bound field ends up holding the right view type and that a missing id still fails with the same field description.